Calls that save the user and app info to shared preferences pass a bare 0 as the file mode. Readers have to know what 0 means. The calls should state the mode by name, so the intent is clear and the saved data behaves exactly as before.

In HomePresenter, the app-info callback writes the serialized apeInfo under "user_key" in "app_info". It also writes the updated userInfo to "user_file". Both writes go through SPUtils.saveDatas with a literal 0 as the mode. The same pattern repeats in the login, register, profile, timezone, team and home screens. Android defines Context.MODE_PRIVATE as 0, so putting the constant in place of the literal changes no behavior. It only makes each call say what it means. I am keeping the SPUtils.saveDatas signature as it is rather than dropping the parameter, because every caller already passes it and the helper's other uses probably still need a mode argument.

Each file that now names Context needs android.content.Context imported. HomePresenter probably does as well, and I still need to check that. Some Kotlin files probably import it already. A test only needs to show that a value saved under "user_key" in "user_file" or "app_info" still reads back unchanged.